The corporate calendar's upcoming-events screen has no test covering how it is actually used. Nothing checks that the list starts with the nearest event, that resolution-type entries stay out of it, that the "proposed" and "all" category toggles filter it correctly, or that tapping an event offers its documents and opens the chosen one in a viewer. I want a Robolectric test for this flow, signed in as an investor, so that regressions in filtering or document opening get caught before release.

The test class already signs a user in, opens screens through `home(...)` and checks dialogs through `ShadowDialog`. The existing case adds an event to the device calendar and then looks at the confirmation message. No test yet covers the detail list shown by `frag_corporate_cal_detail` and its `rc_corporateEvents` RecyclerView. I will reuse the `signIn`, `home`, `waitFor` and `events(rv)` helpers rather than build new plumbing. `events` seems to return each row as "title | flag" strings.

The test signs in as investor1 and waits until the adapter has items, because the data probably loads asynchronously. It then checks that the first row starts with the EMAAR general assembly meeting and that no row mentions "Resolutions". Clicking `cop_cal_proposed` should leave exactly the DIB board meeting and the EMAAR earnings call. I compare the whole list string so that ordering and extra rows are both fixed in place. Clicking `cop_cal_all` brings everything back. I idle the main looper before calling `findViewHolderForAdapterPosition(0)`, because the RecyclerView needs a layout pass after the adapter changes, and without it the view holder could be null.

When I tap the first event, the latest dialog should be an AlertDialog that lists the event's documents. Clicking position 1 should start an ACTION_VIEW intent whose data ends in "/emaar/gam-agenda.pdf". I check only the suffix so the test does not depend on the host. This needs an `android.content.Intent` import. I cast the RecyclerView's context to Activity to read the next started activity, which assumes the fragment is hosted directly in an activity.